The cleared snowberry food item never gets loaded into the game. Its class builds the item and has methods for initialization, server start and pre-initialization, but the loader never calls them. As a result the crafting recipe from snowberries and the client-side inventory model are never set up. The class should be picked up as part of the FoodOverhaul mod so its setup runs at initialization.

Right now mcreator_clearedSnowberry is a plain class. It builds the food with new BlockCustomFood(6, 0.3F, false) in a static field, and per its own comment building it also registers it under "ClearedSnowberry". Its load method adds the 3×3 recipe with mcreator_snowberry.block in the centre slot, and on the client side only it sets up the model. The trouble is that nothing marks the class or its methods for the loader. The FML events are delivered only to annotated handlers on a declared mod, so load, serverLoad and preInit are never called. I'll declare the class with @Mod(modid = "FoodOverhaul"), which matches the prefix the companion test expects in the model name "FoodOverhaul:ClearedSnowberry#inventory". I'll mark each of the three lifecycle methods with @Mod.EventHandler. I could route these calls through some central mod class, but this class already has the handler shapes, so annotating it is the smallest fix.

The edge case is the side check. Calling load with a server-side event must not touch the client model registry, and that branch needs to stay as it is. The test should pin down several things. Loading with Side.SERVER leaves Minecraft.models empty. The item registered under "ClearedSnowberry" is the same object as the static block. After the client starts, it has the expected model name. Recipe slot 4 is the snowberry. Eating the item gives an effect with amplifier 1 and duration 15. Other mcreator classes probably need the same treatment, and I still need to check them.